The story radio cannot list stories, show or change a parent's favourites, or report plays, because the app's server client has nothing for the backend's story endpoints. Parents need to browse all stories or their collected ones, collect or uncollect a story, and have each play counted.

The client already gathers its backend calls in AppServer, grouped by issue. The stories section (issue 7) sits there empty, just above the class videos section, whose calls return typed lists through request with a Gson TypeToken. I follow that same pattern and do not parse JSON in the activities. getStorysByType takes uid and type, where 1 means all stories and 2 means the ones uid has collected, and it deserialises obj into a List<Story>. The iscollect flag on each story refers to that uid. collectionStory sends tag 1 to collect and tag 0 to uncollect. createPlay records one play. These last two need no payload, so they pass a null type.

The activities and MP3PlayerService probably need wiring to these calls, and that still needs a look. Tests should pin down that the radio list loads, that collecting from the player updates the story's collected state, and that starting a story registers a play.